The image chat screen still reads and spends quota through the old quota manager, while the other image chat view model is moving to the new one. Both screens should use the same quota manager, so that local quota checks, spending a use, telling listeners about it and refreshing after a quota error all act on one shared quota state instead of two.

Today this view model calls QuotaManager2 in three places. When fetching quota it checks hasNoLocalQuota() and then requests quota. On a successful result with quotaBlocked set, it spends one local use through localQuota.consumeQuota(), but only if local quota remains, and then calls notifyQuotaChanged() either way. On an ErrorResult with code 9702 it calls refresh(). The other image chat view model changes the same way at the same time. If I switched only one of them, the two screens would probably track quota separately and drift apart.

I am pointing each call at its counterpart on fenmeren.QuotaManager: hasNoLocalQuota() stays, consumeOne() replaces reaching into localQuota, updateQuotas() replaces the notify call, and refreshQuota() replaces refresh(). I am not restructuring the logic. The existing comments describe behaviour I must keep: the change notice goes out even when no local quota was left, and a 9702 refresh cancels any earlier one so only one runs. I still need to check that refreshQuota() really behaves that way. A test should confirm four things: with local quota left, one use is spent and updateQuotas fires; with none left, updateQuotas still fires but nothing is spent; code 9702 triggers refreshQuota(); and the no-local-quota path still goes to requestQuota().